The FAB icon controller has fallen out of step with the reworked list item model. It still reads an item's package through its old key and treats the pin check on shortcut targets as a property. Icon selection needs to compile and pick the same icons as before.

Right now FabIconController gets the package name for its ordered package checks from item.key.packageName. It also tests item.isPinAction as if it were a property. The item model has moved on. ShortcutTarget now overrides isPinAction() as an interface function, and code that needs an item's package reads it from changeItem.packageName. The same switch from key to changeItem shows up in the shortcut launch path and in the profile monitor. So this file no longer fits and has to follow. I am not putting in an adapter that keeps key alive, because the other call sites have dropped it.

The behaviour must not change. The package checks still run in the same order, and pin actions still get ic_folder_24dp ahead of the actionType 2 check. A test should feed a Google search package, a pin shortcut (actionType 3) and an actionType 2 shortcut, and check each drawable that comes back. Other branches in this controller that read key may need the same update, and I will check them.